The assisted-factory adapters, VipTracker_Factory_Impl and its sibling factories, depend on provider and instance-provider types from an unclear `unnamed` package. They should use Dagger's standard provider types instead. That way the component code that consumes them works against the normal injection contract and does not need a separate, inconsistent set of provider types.

Right now VipTracker_Factory_Impl has two static methods. `create` builds one adapter around the delegate and returns it in a new `InstanceProvider`, declared as `FactoryProvider`. `createFactoryProvider` does the same but is declared as `DaggerProvider`. All three types come from the `unnamed` package, so the return types differ even though both methods do the same thing. I'll switch both to return `javax.inject.Provider` and build the wrapper with `dagger.internal.InstanceFactory.create(factoryImpl)`. Each method still wraps exactly one adapter, so repeated `get()` calls keep returning that same instance, and the class comment stays true.

The same pattern is in the SimilarVehicles and collector adapters, SRPAdvertisementView_Factory_Impl, and the tracking2 VipTracker_Factory_Impl, so they should all change together. Callers that expect the old `unnamed` types probably need a look, since the declared types change. A test should check that both methods return a Provider whose `get()` yields the same non-null VipTracker.Factory every time.